The saver for arrays of product sizes is still built on our in-house object nav type and string serializer. Destinations now use the compose-destinations library, so it cannot be registered as a custom argument type. It also cannot turn a size array back into a route string, which means navigating with one is not possible through the library. The saver should act as a proper library nav type. It must read and write bundles and saved state, parse a route value, and produce a route value that parses back to the same array, with null handled.

Today SizeArraySaver extends ObjectNavType and takes a StringSerializer of nullable sizes. It reads with getFromBundle, which returns Any?, and with getFromSavedState. It writes with putToBundle and putToSavedState. The saved-state write goes through savedStateHandle.f(value, key), a helper whose name is unclear to me. Route parsing drops the first and last characters, splits on "%2C" and deserializes each part in order. There is no way to go from an array back to a route string, and that is what the library needs to build routes.

I'll move the class onto DestinationsNavType of a nullable Array<ProductDetails.Size> and accept a DestinationsNavTypeSerializer of Parcelable. Then the same serializer instance can probably be shared with the colour and component-list savers, which get the same treatment. The getters and putters become the typed get/put overloads for Bundle and SavedStateHandle. I'll write saved state with the plain indexed setter instead of the unclear helper. Parsing keeps its shape but calls fromRouteString. The serializer field loses `private`, matching the sibling savers; other code probably reads it, and I still need to check where.

The new piece is serializeValue. For null it returns the "%02null%03" marker. Otherwise it joins each element's toRouteString with commas, wraps the result in brackets and passes it through encodeForRoute. The parser strips one character from each end and splits on "%2C", so the encoding has to leave the brackets as single characters and turn the commas into "%2C". I believe encodeForRoute does that, but I should confirm it. I also need to check how parsing treats the null marker and an empty array. For an empty array the serializer emits "[]", and splitting an empty string yields one empty part, which would then go to fromRouteString. That path should be looked at.

A test should round-trip a multi-element array through serializeValue and the parse method, checking that order and values survive. It should cover null, and it should cover put followed by get on both a Bundle and a SavedStateHandle. Destination registrations and any generated nav args code that built these savers with the old StringSerializer will need updating too.